The player controller's seek bar and time labels show the wrong values while a video plays. The bar's progress is inverted: it starts huge and shrinks instead of growing from empty to full. The "current" label shows the total length, and the duration label shows the elapsed time. The bar and both labels should show real playback progress.

In ProgressUpdater's run, duration and currentPosition are swapped everywhere. The progress is computed as duration × 10000 / currentPosition. That gives values far above the 0..10000 scale, which also fits mBufferProgress according to the existing comment, and the value falls as playback moves on. The guard checks currentPosition != 0, so the bar never updates at the very start of playback. Meanwhile a zero duration, the case that really needs guarding, would pass through. The two labels get each other's value: mCurrentTextView receives formatTime(duration) and mPlayerDurationTextView receives formatTime(Math.max(currentPosition, 1000)).

The fix is to swap the two back in each place rather than compensate somewhere else. The guard becomes duration != 0, which protects the divisor and covers an unknown or not-yet-loaded duration. Progress becomes currentPosition × 10000 / duration. The current label shows currentPosition. The duration label shows Math.max(duration, 1000), keeping the existing floor on the duration display. The comment should speak of a zero duration. A test should pin that position 0 with a non-zero duration yields progress 0, that halfway yields 5000, and that a zero duration leaves everything untouched.